The group info screen is out of step with the shared UI pieces and the group data it reads. Its two switch rows ("New members are admins" and "@words · always notify") are built with an older toggle component rather than the toggle row the settings screens use. The "Mute notifications" row reads a ready-made muted label off the group instead of working it out from the group's mute end time the way the chat list does. The screen should use the same toggle row and mute wording as the rest of the app, so the group info page builds and reads consistently.

Right now `GroupInfoContentBody` imports `ToggleItem` from the settings package and passes it `title`, `subtitle`, `value` and `onChange`. The notifications card builds the mute row's subtitle from `g.mutedLabel`, falling back to "This group is notifying you about everything" when that is null. The settings package's toggle is probably now `ToggleRow`, with `label`, `description`, `checked` and `onCheckedChange`. The group itself carries `mutedUntilS` rather than a formatted label, so this screen no longer matches what it depends on.

I'll switch both toggles to `ToggleRow` and map the arguments one to one. Their behaviour stays as it is. The admins toggle still sends `GroupOp.SetPolicy(it)` with the new value. The @words toggle still only opens the custom-words sheet when it is turned on. For the mute subtitle, I don't want to add a label property on the group. I'll call `muteLabel` from the chats UI with `g.mutedUntilS.toLong()`, so group info and the chat list word a mute the same way. The fallback text for a null result stays, and I'll update the comment to name `muteLabel`. The `.toLong()` is there because `mutedUntilS` is probably a narrower or unsigned type, so I should check how `muteLabel` treats zero and past times. It should return null when nothing is muted, or the fallback text never shows.

The toggles still read `g.newMembersAreAdmins` and `g.mentionWords`. Nothing on the group holds these yet, so next to the members modal I'll add extension properties that return false, with doc comments saying so. The new-group photo picker also moves to `copyIntoApp` from the settings package. It returns a path directly, so `setPhoto` takes it without `.path`.

A test should check the mute subtitle in three cases. With no mute it should show the fallback sentence. With a future `mutedUntilS` it should show whatever `muteLabel` gives for that time. With an indefinite mute it should show that label too. It should also check that flipping the admins toggle sends `SetPolicy` with the flipped value, and that turning on the @words toggle opens the custom sheet.